The login UI classes, ErrorState among them, rely on a project-local runtime.Checks helper for null-parameter checks and equality. The login package should use the standard Kotlin runtime intrinsics instead, so it stops depending on a bespoke helper and matches the rest of the codebase.

ErrorState's constructor currently calls Checks.checkParameter on message, and equals compares message through Checks.areEqual after the type check. Those are the only uses of runtime.Checks in this class. The Kotlin runtime already provides the same operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the import and the two call sites one-for-one. The parameter name "message" stays the same, and so does the documented contract that message is non-null and is the only field used for equality. I am not putting in Objects.equals or a hand-written null check. Staying on Intrinsics keeps the null-parameter failure consistent with the other Kotlin-facing classes.

The same migration has to happen in AccountStatusState, LoginViewModel and LoginClickListener. In LoginClickListener, throwUninitialized becomes throwUninitializedPropertyAccessException. Whether runtime.Checks still has callers elsewhere needs a look before anyone considers removing it. A test should cover three things: ErrorState(null) is rejected, equal messages make equal states, and different messages make unequal states.